The cart screen shows prices and totals inconsistently depending on how each line's price was stored. For example, one line saved as "1299.00" and another as "1499.0" can come back in different forms. Every cart line should carry one normalized price so line amounts and the order total always come out right.

When OrderScreen3 builds each order line from the cart cursor, it copies the price with c.getString on OrderItem.KEY_PRICE and passes that text straight to setPrice. The string we get back depends on how the value went into the table and on the column's affinity, so the same amount can reach the order object in different textual forms. Anything downstream that formats or sums these prices then depends on storage details rather than the amount.

The simplest fix is at the point of reading. I'll read the column with getDouble and convert it with String.valueOf. setPrice can keep taking a string and the rest of the screen can stay as it is. One edge case needs a look: a null price would become 0.0 instead of null. Callers should probably tolerate that. A test should put in lines whose prices are written differently, such as "1499.0" and "1299.00", open the cart, and check the per-line amounts, the total, and the total after a row is removed.